The drawer tab selection page does not build. Its main-thread setup coroutine imports coroutine and Kotlin runtime types (Continuation, SuspendLambda, Function2, Unit, Intrinsics, DebugMetadata) from com.android.launcher3 instead of the Kotlin libraries that provide them. It also refers to a loading coroutine by a name that is being changed, and it builds its LinearLayoutManager without a Context, which no LinearLayoutManager constructor accepts. The page should compile against the real Kotlin coroutine runtime and RecyclerView APIs, so that it again shows the app list and turns on saving, like the sibling selection pages.

ViewSetupCoroutine is the second stage of loading the drawer tab picker. Its parent coroutine fetches and sorts the apps on the default dispatcher and builds the adapter. This class then runs on the main dispatcher. It takes the RecyclerView from the binding, sets a fixed size and a vertical layout manager, attaches the fragment's mAdapter, hides the loading view and enables Save. It cannot resolve its types at the moment. Continuation, SuspendLambda, Function2, Intrinsics, DebugMetadata and Unit are imported from com.android.launcher3. The failure check goes through CollectionUtils.throwOnFailure, but that belongs to kotlin.ResultKt.

I am taking the types from where they really live. Continuation comes from kotlin.coroutines, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. Function2 comes from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and Unit and ResultKt from kotlin. I am not adding local shim classes, because that would spread the fake types further. Raw Function2 should become Function2<Object, Object, Object> so the invoke override matches the generic interface. BindListCoroutine and RecyclerSetupCoroutine are getting the same treatment, so all three pages stay consistent.

The parent loading class is being renamed to DrawerTabLoadAppsCoroutine. This is probably so it no longer clashes in name with the LoadAppsCoroutine that BindListCoroutine uses in the same package. The parent field, the constructor parameter and the local variable in invokeSuspend all have to follow the new name. Any other code that builds or refers to this parent should be checked as well.

LinearLayoutManager's orientation/reverse constructor also takes a Context first. The code already calls parent.fragment.requireContext() once and throws the result away, so I am passing requireContext() as the first argument. That call throws if the fragment has been detached before this stage runs. The null check on mAdapter stays as it is.

A test should launch the fragment, let both stages finish, and check three things: the RecyclerView has a vertical, non-reversed LinearLayoutManager, it holds the fragment's adapter, and Save is enabled. It should also confirm that invokeSuspend rethrows when it is handed a failure result.